The stops table's name and column names are typed out as raw strings in several places: in the data source's read column list, in the values it writes, in its delete call, and again in the database helper's create and drop SQL. The insert call already uses the shared table definition, so the code is inconsistent. A typo or rename in one place would silently break reads, writes or filters at runtime. All stop-table access should use one definition of these names, with no change to how stops are stored or queried.

Right now `StationDataSource` builds its `readColumns` array from literals like "stopId" and "stopName". `getContentValues` puts values under literal keys, including the three flags "stopUbahn", "stopSbahn" and "stopOther", which SQLite stores as 1 or 0 for the "=?" filters in getAllStops. `addAllStops` deletes from the literal "stopslist" but then inserts into `StopsTable.TABLE_NAME`. `MySQLiteHelper` repeats every name in its `DATABASE_CREATE` string and the table name again in the `DROP TABLE` in onUpgrade. Nothing makes these agree except care. The mixed delete and insert shows the drift has already started.

I'm routing every reference through `StopsTable`: `TABLE_NAME`, `_ID`, and a `COLUMN_*` constant for each data column. That keeps the create statement, the content values and the projection tied to one source. I'm not adding a second set of constants inside the data source, because that would only move the duplication. The helper and the data source both have to change together. The `getAllStops` selection strings probably still carry literal column names and need a look as well.

One edge case: if `_ID` resolves to a string other than "stopId", such as the usual "_id", the real schema changes. Devices that already have the old table would then fail on that column until onUpgrade drops and recreates it. The database version probably needs a bump, and callers must reload stops after the upgrade. A test should insert a list through `addAllStops`, read it back, and check that names, coordinates and lines round-trip. It should also check that the U-Bahn, S-Bahn and other filters still match on "1".